The billing code still shows its restore and purchase messages and its progress indicator through the old dialog helper on the app globals. Dialogs, menus and progress handles now belong to the new storage and UI object, which queues dialogs so only one shows at a time and accepts calls from any thread. Purchase restore and the billing error and "already purchased" messages should go through that object too, so the old helper can be retired and billing popups queue alongside every other dialog.

RestoreTask runs on a worker thread because getOwnedPurchases must not be called from the main thread. It then hides the progress handle it was given and picks a completion message based on whether any SKU was restored. Those messages come in Japanese, Korean or English, though the no-purchase message has only Japanese and English, and when something was restored it reports -1 to the listener. All of this goes through helper.appGlobals.dialog. BillingHelper does the same in restorePurchases, where it opens the handle with showProgress, in the "already purchased" path, and in showPurchaseError. The new DataStore owns showMessage, showProgress and hideProgress. Its dialogs are AlertDialogs built on the UI thread and queued, and its show methods may be called from any thread. That suits RestoreTask, which calls them straight from its worker thread. So I am moving every billing call over to appGlobals.dataStore. I am not keeping a forwarding shim on the old dialog, because having two owners would let billing popups skip the queue.

The message texts, the language branches, the restr logic and the onBillingResult(null, -1) call all stay as they are. Only the receiver changes. RestoreTask calls hideProgress with the same requestId both right after the fetch and again at the end, so I still need to check how DataStore handles a repeat hide for a handle that is already closed. Any other callers of appGlobals.dialog probably need the same move before the field can go. Tests should cover three things. A restore with at least one SKU shows the completion message and sends -1. A restore with nothing restored shows only the no-purchase message. The progress handle from showProgress ends up hidden, and calls made from a non-UI thread still show their dialogs in order.